On the mine/profile screen, a car row in the list is laid out so the picture does not sit beside the row's text lines. The row can grow taller than the visible list. The picture should stand to the left of the title, level with it, so that each row fits the list.

The profile test already walks the first car row, car0, and checks that no visible child is empty apart from the image, the "real" badge and its label. It says nothing about geometry, so a row that stacks the picture above the lines, or pushes them down, still passes. A row like that can end up taller than the list view shown, which is what the task complains about. I want the test to pin down the layout itself rather than just the content.

I compare window locations, not getLeft/getTop, because iv_car_image and tv_car_title probably sit in different parent containers. The check has three conditions. The row height must be no more than shown's height. The image's right edge (x plus width) must not pass the title's x. The two tops must match exactly. Exact equality on y is strict, so the row layout has to align the picture's top with the title's top, not centre it. The layout file probably still needs a look to make that hold.